In the `addNodes` method of `DecisionEngineDefinition`, the local that holds each freshly built node is named `variable0`. The name says nothing about what it holds, so reading or reviewing this node-registration code is harder than it should be. I would like the local given a meaningful name that matches its role, with no change to which nodes are registered, their keys, or their order. Other generated definition classes probably share this naming and should be brought in line too.

Right now `addNodes` declares a `Node variable0` and a `Node previousNode`. For each of "Name", "Daily advice", "Weather" and "Weather advice" it assigns a new `NodeImpl(allServices)` of the matching generated class to `variable0`, then puts it into `super.nodesMap` under that key. The return of `put` goes into `previousNode`. The only problem is readability. `variable0` reads like a placeholder and hides that it is the node about to be registered. It also sits awkwardly next to `previousNode`, which does have a descriptive name.

I will rename it to `node`. That pairs naturally with `previousNode` and describes the value exactly. I am keeping the single reused local rather than inlining the constructor calls into `put`, so the pattern stays uniform and any later inspection of `node` stays easy. The fully qualified class names with escaped spaces, such as `Daily$0020advice`, look odd, but they must stay untouched because they reference existing classes. Keys, order and `previousNode` handling stay the same. If this class is produced by a template, the template and any sibling definition classes need the same rename, or regeneration will bring the old name back. That still needs checking. No behaviour changes, so the point to pin down is that compilation succeeds and `nodesMap` still holds the same four entries.